The start example can only launch the app from its splash screen and walk the flow from there, twice. To look at one particular screen, I must click through everything before it. I want to name an activity when running the example and have just that one started and shown.

Today StartExample.start always loops twice: it starts SplashActivity through Screens.start, follows the activities it starts, turns the guide's pager and prints and renders each screen. Nothing lets me aim it at a single activity. The user must be able to choose the screen, so that choice has to come from outside. A system property fits best, since the test is already run as -Dtest=StartExample. I'll read "start". If it is set and non-empty, I load that class by name and narrow it with asSubclass(Activity.class). Then I start it through the same Screens.start path with null extras, let it settle for 4000 ms, call the existing show, and return before the two-run loop.

An empty or missing property must keep the current behaviour unchanged. A bad class name, or a class that isn't an Activity, will throw, which seems right for a developer tool. Activities that need intent extras will probably misbehave with null, and I'll accept that. The class comment should mention the new option. To check it, run with a known activity name and confirm exactly that screen is printed and written as a PNG.